The result mappers are inconsistent about what they call the value returned by parseHeader: `core` here, `baseResult` or `res` in the other mappers. In the wifi scan item parsing there are misspelled locals (`wifeOn`, `wifStandard`) and snake_case names (`is_80211mc_responder`, `is_passpoint`) next to camelCase ones. In the group mappers, a JSON string is called `itemMap`. These names mislead readers and make the mappers harder to compare side by side. I want consistent, correctly spelled local names across the mappers, with no change in parsing or serialization behaviour.

Today parseDeviceReport and parseThroughputDownload each call parseHeader and bind the result to `core`. They then copy dataEndpoint, id, taskName, jobType, taskId and timeOfResult from it into the result through named arguments. The name `core` is confusing inside a codec whose output type is CoreResultItem, because it reads as if it were the item itself rather than the parsed common fields. Other mappers use `baseResult` for the same thing, and SchedulerInfoResultMapper's toJson also uses `baseResult` for the cast SchedulerInfoResult. So one name means two different things in the same file. I'll use `header` for every parseHeader result, since that matches the function name, and give the cast in the scheduler toJson methods its own name, `schedulerInfo`.

In the wifi scan block, the locals come straight from getIntIfKeyPresent, getBooleanIfKeyPresent and friends with the JSON keys as literals. The names `wifeOn` and `wifStandard` are typos. `is_80211mc_responder` and `is_passpoint` copy the JSON key spelling instead of Kotlin style. Renaming them to `wifiOn`, `wifiStandard`, `is80211mcResponder` and `isPasspoint` lets each one match the named constructor parameter it feeds. The JSON key strings must stay exactly as they are, because those are the wire format. Only the Kotlin identifiers change.

In CoreResultMapper and WifiScanResultMapper, `itemMap` holds a string taken from the items array, and that string is then wrapped in JSONObject. It is not a map. `itemJson` says what it is. `res` becomes `header` there as well. Those two mappers pass the header fields positionally, in the order id, taskId, taskName, jobType, dataEndpoint, timeOfResult, and I keep that order unchanged. ThroughputServerResponseResultMapper passes timeOfResult before taskId and jobType, and its comment warns about that. I keep that order too, changing only the receiver name from `baseResult` to `header`.

I considered making this a shared helper: something on BaseResultMapper that turns a header into constructor arguments. That would remove the six repeated field copies. The constructors differ in parameter order, though, and some calls are named while others are positional. A helper would mean touching every result class or adding overloads, which is a real behavioural surface and needs its own review. Renaming alone carries no risk.

Edge cases are mostly about not breaking anything. Every renamed local must be renamed at all of its uses. The compiler will catch any I miss, since the old names will no longer resolve. A rename that collides with a name still in scope would also be a problem, but I can't see any such collision. In Kotlin, named arguments like `wifiOn = wifiOn` are legal and resolve to the local on the right-hand side. Further mapper files probably use the same `baseResult`/`res` pattern and should get the same treatment, so I'll search the project for other parseHeader callers.

No behaviour changes, so the existing round-trip tests are the guard. Serializing a CoreResultItem, ThroughputDownloadResult, wifi scan item or scheduler info result and parsing it back should give equal objects, with the same id, task, job type and result time, as the comment in parseDeviceReport promises. A round trip for a wifi item with wifi_on, wifi_standard, is_80211mc_responder and is_passpoint all set would pin down that these fields still land in the right constructor parameters. A test on the throughput server response would confirm that its unusual argument order survives.